The codebase uses a project-wide alias, `ChartsViewState`, for Compose's `MutableState<Any?>`, even in code that has nothing to do with charts. Readers can't tell that these remembered values are plain Compose mutable states. The alias and several other flow aliases should go, and every state-holder reference in this Java helper and its callers should use the real Compose type directly.

In this helper, the remembered values for the anchor coordinates and the anchor type are created with `SnapshotStateKt.mutableStateOf` and then cast to `ChartsViewState`. That name is only a Kotlin typealias for `MutableState<Any?>`, and it misleads people about what the objects are. I'm removing `ChartsViewState` from the alias file, along with the `StateFlowView`, `StateStream`, `FlowCollector3` and `yi6` aliases. After that, every Java and Kotlin use has to name the real type, or the build breaks.

Here I import `androidx.compose.runtime.MutableState` and cast both `anchorValue` and `anchorTypeValue` to the raw `MutableState`. The rest of this file stays Java, which has no generic arguments at these points, so the raw type matches what the alias compiled to. The same swap is needed in `UiHelpers.defaultState2`, `ValueUpdateContinuation`, `ResultDispatchLambda`, and the many action and coroutine dispatchers. I should also check for any remaining users of the other removed aliases. Behavior should not change. The main thing to confirm is that a full build compiles, and that any test touching the dropdown anchor state still passes.